Two places, the XML call path in CustomAsyncTask and the login-token request in LoginTokenRequester, each build the same anonymous request processor that sends an XML text body as a UTF-8 POST. The duplication makes the two easy to drift apart. Callers want one shared way to get this behaviour.

Right now both xmlCall in CustomAsyncTask and the GetMyChartLoginToken request in LoginTokenRequester subclass RequestProcessor inline. Each copy overrides getMethod to "POST", getAccept to "text/xml", and getContentType to "text/xml; charset=utf-8". Each getBody ignores the parameters map and returns the captured xml string encoded as UTF-8. The base class returns a null body, and presumably its defaults put parameters in the query string. I'll put a static factory on RequestProcessor itself, since the base class is where the defaults already live and both callers already depend on it. The factory takes the final xml string and returns the same anonymous subclass.

Behaviour has to stay byte-for-byte identical: same method, Accept header, content type and encoding. Both callers then shrink to a single setRequestProcessor call. Their now-unused StandardCharsets imports go, and RequestProcessor gains that import. The Map import in each caller still needs a look, since other code there probably uses it. A test should pin down all four values and check that getBody returns the UTF-8 bytes of non-ASCII XML no matter what parameters are passed.